On the problem feedback screen, the type the screen preselects for the user, or that the user picks, gets wiped whenever the form's data binding runs again. The model's feedback type is written into the problem type field on each rebind. The chosen problem type should survive rebinds so that the feedback is submitted with the type that is shown.

In executeBindings, ViewProblemfeedbackBinding reads getFFeedbackType from the ProblemFeedbackModel whenever the dirty flags match 0x3L. It then calls setText on problemType along with the content and name views. The screen sets the problem type itself, by preselecting a value and reading it back from the view. So any later rebind, such as a model change or pending bindings being executed, overwrites that pick with the model's value. When that value is still null, the field is cleared.

I could have the screen also write its pick into the model, but the view is its source of truth. The simplest fix is to stop binding the type at all. Content and name stay bound exactly as before. I'll note in the class comment why the type is deliberately left out, so it doesn't get added back. I'll also check whether anything depended on the binding to push the model's type into the view. A test should open the feedback screen from home and let bindings run again. It should then check that the preselected problem type is still shown and is the one submitted.